The Learner3DetailsCardContent card code casts its Composer parameters to a concrete class `d` before calling methods like C(), S(), l() and Y(). If the composer handed in at runtime is some other implementation, these casts fail and the card crashes. The card should work with any Composer passed in, depending only on the Composer interface instead of one concrete class.

In this file, every composable lambda and the outer content function take a Composer but immediately downcast it to `d`. That happens for `um` in the early-return check, for `cardComposer` in the cardContent lambda (both the skipping check and the main body), and for `rowComposer` in the regionPicker lambda. The calls made afterwards are C(), S(), l() and Y(). If those are declared on Composer itself, the casts add nothing except a chance of ClassCastException when a different Composer implementation is supplied. I'm dropping the `as d` casts and keeping the plain references, which changes no logic: the mask checks `(i and 0xb) == 2`, `(changed and 0x51) == 16` and `(rowChanged and 0x281) == 128` stay exactly as they are.

This only works if C, S, l and Y are members of the Composer type. I still need to check that, and to update the other files so the interface exposes them if it doesn't yet. Keeping the casts and adding an `is d` guard would be the alternative, but that would quietly skip work for other implementations, so relying on the interface is cleaner. A test should render the card through a non-`d` Composer and verify it builds without a cast failure, and that the skip path still calls S() when C() returns true.